The empty-args scheme readers for BSUsers calls detect the end of a struct by comparing the field type against a bare 0. That magic number hides intent and invites mistakes. The stop check should read as Thrift's named stop marker, with behaviour unchanged.

Today the read loop in get_miscs_args's standard scheme calls readFieldBegin, breaks when schemeField.type equals the literal 0, and otherwise skips the field, because the struct declares no fields. The comment above the check already explains that type 0 ends the loop, which shows the literal needs a gloss to be understood. Thrift defines this value as TType.STOP, so comparing against that constant states the intent directly. Behaviour is identical, since the constant is 0. I'd rather use the library's constant than a local one, so every scheme reads the same way.

The same literal appears in the other empty-args schemes for BSUsers: user_basic_info, get_show_ads, get_ads_list, redo_word_friend, have_a_try, and more. Each needs the same swap and an import of org.apache.thrift.protocol.TType. Because nothing changes at runtime, a test only needs to confirm that reading a struct ending in STOP still terminates, and that unknown fields before it are still skipped.